TestAnimalyActivity_ViewBinding looks up its views by raw numeric IDs such as 2131231858. Those numbers only hold for one particular resource build. Whenever resources are added or reordered, the lookups can point at the wrong view or at none, and the activity then crashes when it binds. The binding should follow the current layout's IDs so it survives resource changes.

Right now the constructor passes hard-coded integers to Utils.findRequiredViewAsType for mRecyclerView, mStickyView, homeDay, homeMonth and homeType. findRequiredViewAsType throws if the view is missing or has the wrong type. If aapt assigns a different value to any of these integers, the activity fails on open. A worse case is a number that now lands on some other view of a matching type, which would bind silently to the wrong one. The cause is that the constants are frozen and not tied to the generated R class.

The fix is to import the app's R and use symbolic IDs. Other _ViewBinding classes I'm updating map the same numbers to names: 2131231858 is R.id.recyclerView2, 2131231127 is R.id.day, 2131231651 is R.id.month, and 2131232416 is R.id.tv_start_end. 2131231593 becomes R.id.mStickyView. I'll keep those mappings consistent across files rather than regenerating each class separately. I still need to confirm that the activity's layout really declares all five IDs with matching view types, especially the LRecyclerView and the LinearLayout sticky header, and that R.id.mStickyView exists as a resource name. A useful test inflates the activity and checks that binding succeeds, that each field is non-null and of the right type, and that it still holds after a resource change.